The upgrade (hangar) screen has fallen out of step with the rest of the game. The sprite lists, text panels, save data and audio it calls into have been reworked, and the other screens and the player ship already use the new names. This screen still uses the old ones, so the project no longer builds. I want the hangar to work against the current interfaces and behave exactly as before: the same layout and draw order, the same buy and confirm flow, the same prices, level caps and saved values. Until then nobody can get from the hangar into a stage.

Right now the screen sets up its components with `setLayer`, registers them with `updateObjects`, and sizes the sprite lists with `resetRects`. In `stepB` it places the ship with `addSprite`, `placeAt`, `moveTo` and `setMode`. It hides and shows the cursor and hint panel with `setVisible`, and picks tile frames with `setFrame`. It reads weapon levels from `SaveData.primaryLevels` and `SaveData.secondaryLevels`, and it triggers scene changes through `Audio.sound.play`. `GameScreen` now uses `setPriority`, `addObject` and `allocate`. The new `Board2` overrides `allocate` and `spawnCell`, and its `refreshLoadout` reads `SaveData.unlockedLevels[primaryWeapon]` and `SaveData.stars[secondaryWeapon]`. So the cause is simply that this screen is the one caller still on the old vocabulary.

I will move each call to its current counterpart rather than adding old-named shims to the base classes. Shims would keep two names for one operation alive. Worse, `Board2.allocate` sets the ship's speed, so routing the sizing call through a different path could skip that override. The mapping is one-to-one, except that the two placement calls share one new name. `setLayer` becomes `setPriority`, with the same numbers (2, 4, 53, 54), so draw order does not change. `resetRects(n)` becomes `allocate(n)` with the same counts, and `setVisible` becomes `setEnabled`. `setFrame` becomes `setAnimation`, with the same animation ids 7, 8 and 10. `setMode(4)` becomes `setState(4)`, and the `Board2` header describes 4 as the demo or hangar state, which is what this screen wants. `addSprite` becomes `spawnCell`, which on `Board2` also rebuilds the pods. Both placement calls, the off-screen one and the one centring the ship on the item panel, become `placeSprite`.

The save fields need care because the buy logic is the point of this screen. Every `primaryLevels` index must become `unlockedLevels`, and every `secondaryLevels` index must become `stars`. That covers the initial level read from `SaveData.score`, both confirm branches, the two purchase blocks, the refresh of the cost line and the tile marking. If I mix them up, the screen would charge one column's price and level up the other. The `Math.min(2, level)` index into `primaryCosts` and `secondaryCosts` and the `< 3` cap stay as they are. After a purchase, `SaveData.deaths = coins` stays as well.

Two replacements I am less sure of. `Audio.sound.play((short) 9)` and `(short) 10` become `Audio.instance.switchScene` with the same arguments. Those values appear to select the next scene, with 9 for leaving to the stage and 10 for backing out, but I should check that `switchScene` takes them the same way. `Missile.launchAt` in `onFrame` becomes `background.onPress` at the same point inside the background rect. I still need to look at what `background` is and that `GameScreen` provides it.

Beyond this screen, any other caller of the old names has to move too, and I should search for the remaining `primaryLevels` and `secondaryLevels` uses. `GameScreen.level` now defaults to 1. That probably matters for the `FormationStage` this screen builds from `level`, but it needs no edit here.

A test should first pin down that the screen builds and opens. It should then check four behaviours. Buying a primary upgrade raises `unlockedLevels[primaryWeapon]` by one, deducts the cost at index `min(2, level)`, and is refused at level 3 or when coins are short. The same holds for the secondary column against `stars`. Confirming with both weapons owned writes `kills` and `score`. Confirming with an unowned primary opens the buy prompt before any secondary prompt.